The genre screens (albums, playlists, tracks) are built on the generic widget base fragments, while the Discovery screens use the What's New fragments. Genre lists should share the What's New base classes. The failure and success reporting hooks should also use one consistent name everywhere, so that every screen reports the same way.

GenreAlbumsFragment currently extends AbsAlbumsFragment. It overrides getFailActionName and getSuccessActionName to return the genres_albums fail and success actions. DiscoveryAlbumsFragment already extends WhatsNewAlbumsFragment. The genre album list wants the same paging, refresh and sort behaviour, so I am moving it onto WhatsNewAlbumsFragment. The reporting hooks across the fragments are named inconsistently: getFailActionName here, getFailureAction in the search fragments. I am settling on getFailAction and getSuccessAction. I could have kept AbsAlbumsFragment and only renamed the hooks. That would leave genres and discovery running through different base logic for the same kind of list.

The rename only works if the base classes declare the new names. Otherwise the @Override annotations won't compile, so they need checking. The sibling genre fragments move too. Playlists switches to getSortType, and tracks switches to getContainerId and the related getters. Some context lines of this class aren't in front of me, probably the paging and sort overrides. Those overrides need a look to confirm they still match what WhatsNewAlbumsFragment declares. A test should confirm that a genre album load still reports genres_albums_fail and genres_albums_success and still uses the GENRE sort.